The helpers we use to read preferences have confusing names: the integer and boolean readers carry a trailing "2" that means nothing to anyone reading the code, while the list reader has a plain name. Please give them plain names that match the others, everywhere they are used. Screens and tests should keep reading the same keys with the same defaults and behave exactly as before.

In this activity, initState reads the saved swatch colour with SharedPrefs.getInt2 under "lucky_numbers_equal_color_int", defaulting to -3132877. It restores the switch with getBoolean2 under "checkbox_lucky_numbers_equal_open", defaulting to false. The global-layout callback reads that same boolean again to decide whether equalContainer is VISIBLE or GONE. MainActivity, TimerActivity and ListScreensTest use the same two readers, next to getIntList, whose name has no suffix. The suffix adds no meaning, so the fix is a plain rename at every call site. Keys, defaults and control flow stay exactly as they are, including detaching the switch listener before setChecked.

The rename only keeps behaviour if the accessors under the new names do what getInt2 and getBoolean2 do now. I still need to check SharedPrefs for existing getInt or getBoolean methods with different semantics, such as another storage format or default handling, because callers would then silently switch to them. Every caller has to move at once, including the test assertions, or the build breaks. The tests should confirm that values saved from these screens read back unchanged, and that the documented defaults apply when a key is missing.